Importing AcuBench screen programs (.psf) goes wrong for several inputs that real programs contain. A grid column, row or cell setting whose FONT value has spaces, such as Courier New, seems to lose or merge the setting that follows it. The window's MEASURING FONT and a frame's ALTERNATE=0 need to come across exactly as written. Working-storage constants (level 78) must not make a variable appear twice, and a working storage holding only constants must not break the import. I want each of these to import faithfully, with regression tests that keep them fixed.

The import test class already has a pattern for checking the AcuBench program wizard: it imports a resource program and reads back the generated .isp through ScreenProgram. The existing cell-size tests do this for one narrow property. The new cases need many small changes to the same sample, custmnt.psf. So I want a helper, importVariant, that reads the resource, applies pairs of (find, replace) texts, writes the result as NAME.psf into a temp dir and runs finishImport. It asserts that each search text really occurs in the file. Without that check, a changed resource would make the replacement do nothing, and the test would pass while no longer testing anything. A second helper, control, opens the imported screen's first section and returns the first component of a given class. That keeps each test focused on the one bean it cares about.

For grids, the likely cause is how the setting lists are split. A value like FONT=Courier New or Times New Roman has spaces, and the parser probably reads up to a separator in a way that lets a multi-word font run into the next setting. I build a grid with two column settings, two row settings and two cell settings, and put the multi-word font on the first of each pair. The test then checks three things: there are exactly two of each, the first column's font name is Courier New (compared in upper case, because the font object may normalise its case), and the second entry of each kind keeps its own data. That means the column name "Name", row color 6 and cell data "def".

The window settings go in one test. I insert FONT VARIABLE, FONT and MEASURING FONT=Courier New/12 after CELL HEIGHT=10, and add a frame with ALTERNATE=0 before the push button. The measuring font should have the name Courier New and size 12. The frame's isAlternate should be false. A zero flag is the edge case I want, because a parser that only checks whether the key is present would wrongly turn it on.

Working storage is the third area. A level 1 record followed by a level 78 constant (NAME-LEN with default 30) should not make anything appear twice. I count the CUST-NAME entries in the registry's variable list and expect exactly one. That is probably a plain name lookup, but it is the duplication described above. The second half is the degenerate case. I replace the first working-storage item with the constant, drop the second item and its description block, and remove the VALUE VARIABLE reference to CUST-NAME so the screen does not point at a variable that no longer exists. The import must succeed and custonly.isp must exist.

The real fixes probably sit in the AcuBench parser and the working-storage conversion, and those still need a look. The DLT importer has a related test for a file without its optional lines, so the working-storage handling may be shared and should be checked there too.

I pick assertions that fail on the bug and not on incidental formatting. The tests use counts, named neighbours and explicit zero flags. Deep equality of the whole grid would break on unrelated defaults, so I avoid it.